An external file can name an FTP or HTTP server as its access server, and the generated data step then reads or writes it through a FILENAME statement. A file that lives in HDFS cannot be handled the same way with a Hadoop server. The Hadoop access method needs the server's configuration, which must be written to a file and named on the FILENAME statement before the data step runs. External files on HDFS should produce working read and write code. If the Hadoop configuration cannot be produced, code generation should fail clearly instead of emitting broken code.

Right now `getFilenameStatement` returns an empty string when `getAccessMethodNickName` is empty. Otherwise it emits a single line: `filename etls_ext`, then the nickname, then the quoted file name, then whatever `getServerOptions(true, true, m_file.getFileName(), false)` returns from the access server. That is enough for FTP and HTTP, because all of their options fit on the FILENAME statement. Both the read data step and the `data _null_` write step start with this statement, and `getAccessMethodPreCode` relies on it too.

`IHadoopServer` is becoming an `IFileAccessServer`, so a Hadoop server can now be set as the access server of an external file. The Hadoop access method cannot just take options inline, though. It needs a configuration file, referenced through `cfg=`. `IHadoopServer` already knows how to name generated files via `getGeneratedFileNameDSCode`. So for HDFS the output has to be two statements: first the code that creates the configuration file under its own fileref, then the `etls_ext` FILENAME that points at that fileref. The order is fixed, since the config fileref has to exist before the FILENAME that uses it.

My plan is a branch inside `getFilenameStatement` for `access instanceof IHadoopServer`, with a new fileref constant for the configuration (`etls_cfg`) next to `etls_ext`. In that branch I pass the config fileref to `getServerOptions` instead of the file's name, so the options refer to the configuration. I also trim the result and put a single space before it, so the output comes out as `cfg=etls_cfg` followed by the auth domain. I thought about moving this into `getServerOptions` or into some Hadoop-specific pre-code hook. But the FILENAME statement is built here, and the extra configuration statement is part of that same statement group, so it is simplest to keep it in one place. I'll fetch the access server once into a local variable and reuse it in both paths. The FTP and HTTP output must stay exactly as it is.

`getGeneratedFileNameDSCode` can apparently throw `ConfigurationException`, so `getFilenameStatement` has to declare it, along with `CodegenException`. `getAccessMethodPreCode` already declares both, but it wraps its call in a try. I still need to check whether that wrapping handles the newly declared exceptions correctly. The two code builders don't declare `ConfigurationException`, and I'd rather not widen their signatures and push the change out to their callers. Instead I'll add a small `getFilenameCode` wrapper that turns `ConfigurationException` into a `CodegenException` tied to this table, and switch both builders to it. A Hadoop server whose configuration can't be produced then fails code generation with a clear error instead of writing a half-formed step.

A few edge cases. An empty nickname still returns `""` before the access server is even looked at, so a file that lives on the server itself is unaffected. User-written code is returned before the FILENAME is appended, which is unchanged. The doc comments for the fileref constant and for `getAccessMethodPreCode` should mention HDFS and say that the configuration statement comes first.

In the transform model test I'll build a Hadoop server from a `Server.Hadoop` metadata object, give it a TCP/IP connection with an auth domain, set it as the CSV's access server, and generate code. The test should check three things: that `filename etls_cfg temp` appears, that the exact `filename etls_ext HADOOP '/in/customers.csv' cfg=etls_cfg` line appears with the `AuthDomain` option, and that the `etls_cfg` statement comes before the `etls_ext` one. The existing FTP and HTTP assertions in the same test will catch any regression in the non-Hadoop path.